In the "Others" settings section, the section's rows come out with the section's own header mixed in. Once the header version of the list has been asked for, the plain row list also starts with the header, so the screen opened from the section shows a stray header row above the biometric toggle. A section's rows should never contain its header, and the header list should stay header first, then the rows. This needs to work with the new DynamicObject settings model that the other sections and the section presenter now use.

Right now OtherSettings keeps two lazies. settingsList filters the candidate rows once, on first access, through each item's visibility condition and returns a mutable list. settingsListWithHeader takes the list from getSettingsList, inserts the confirmation header at index 0 and returns that same object. The comment there says so plainly: after it runs, both getters return one list with the header first. SettingSectionPresenter takes the first element of getSettingsListWithHeader as the section key and passes getSettingsList as the rows. So by the time a section is pressed, the rows already hold the header, and it shows up as a row.

The cause is shared mutable state: the header provider writes into the cached result of the other lazy. The code suggests an alternative. I could have the rows provider return a fresh list on every call, or drop the header from the rows at the presenter. But settingsList is a Lazy on purpose, and the presenter should not have to know about this. The smallest honest fix is for the header provider to build its own list, a mutable copy of getSettingsList with the header put at the front. The cached row list is then never touched. The rows provider no longer needs to explain why it returns a mutable list, so that comment goes. I'll keep toMutableList there, because it costs nothing and callers may rely on the type. CollectionsKt is used in this file but not imported, so it has to be imported.

The same edit moves the class onto DynamicObject. SettingItem.BooleanSetting becomes DynamicObject.CheckObject, and HeaderSettingItem comes from DynamicObject. The listener setter is now setOnCheckedChanged, and the filter reads getVisibleCondition. The getters and both providers now return List<DynamicObject>, which matches the presenter's Map<DynamicObject, List<DynamicObject>>. One point needs care. CheckObject's third constructor argument is value, the switch state, and not a visibility condition. So BiometricAuthCheck now feeds the toggle's state, and the comment above it has to say that instead of calling it the visibility condition. Visibility falls back to DynamicObject's default of always true unless something sets it. Whether the section shows at all is already decided in the presenter through AppSettings.INSTANCE.isBiometricEnabled().

Edge cases. Call order no longer matters. Whether getSettingsList or getSettingsListWithHeader runs first, the rows lazy is built once and the header list is a separate copy. If the toggle were ever filtered out, the header list would still hold the header alone, so the presenter's first() call still works. The rows are still filtered only once, so a later change to a visibility condition does not refilter the cache. That comment stays accurate.

Other places need a look as well. ConfirmationSettings and the other setting classes also feed sections through getSettingsListWithHeader and getSettingsList. They probably have the same shape and should be checked for the same in-place insert. BiometricAuthCheck and BiometricToggleListener must still match the Function0 and Function1 types CheckObject expects: a Boolean supplier, and a Boolean-to-Unit callback. Anything still importing SettingItem has to move to the new package.

The test should build OtherSettings and check several things. getSettingsListWithHeader has two entries. The first is a HeaderSettingItem. Its tail, subList(1, 2), equals getSettingsList. Because the header list is built through getSettingsList, this also shows that the row list was not changed by building the header list. A Robolectric context is needed for the string resources.